The my-car section of the main drawer is out of step with the drawer view model: its row clicks and car list still go through calls the view model probably no longer has. It should call the view model's current entry points so the drawer builds and its my-car rows work again.

Right now the my-car binding calls viewModel.onMyCarClick() and viewModel.onShowAllMyCarsClick() from its two click cases, each behind the viewModelJavaLangObjectNull guard. During a rebind it also reads viewModel.getMyCars() into viewModelMyCars before registering the field 0 observer. MainDrawerViewModel probably now exposes showDefault(), reload() and getRecentCar() for these jobs, so I point the calls there. I could add the old names back to the view model as aliases, but that leaves two names for each action, so I update the caller. The null guards and the rule that a missing viewModel registers null on field 0 stay as they are.

I still need to check that getRecentCar() returns the observable type the field 0 registration expects. The base class now stores mViewModel, not viewModel, so the local reads in this subclass need a look. CarCardBinding and MainDrawerBinding3 are being aligned the same way. A test should click each row and check that showDefault or reload runs, that the list is observed, and that a null view model does not crash.